The scan crop editor's view contract still uses unclear type and annotation names that no longer match the Kotlin `Pair` the detection step now produces. The view should take standard Kotlin types and not-null markers, so that the editor can be implemented and tested against it.

Today `ScanEditView` declares `showLines` with a `kotlin.E` argument. Its `showBitmap`, `showLines`, `showPolygon` and `showSavedFile` parameters carry an `@l.c.a.e_2` annotation, and I can't say what that annotation means. The detection side, `DetectPolygonFunc` and `ShowDetectionAction`, is moving to `kotlin.Pair`, `kotlin.Triple`, `Intrinsics` and rx `Func1`/`Action1`. `ShowDetectionAction` hands a `Pair` to `showLines`, so the interface has to accept the same type or the call probably no longer fits. I keep the same four methods, `showError`, and the generic bounds. I only change the pair type to `Pair` and use `org.jetbrains.annotations.NotNull`, which matches the `NotNull` now used in `DetectPolygonFunc`. Adding a nullable variant isn't needed, because `ShowDetectionAction` skips `showLines` when the lines slot is null.

A Robolectric test with a plain Java view double should pin this down. It loads a 400x300 image and waits until the bitmap is shown, then checks that the polygon has four points. It then crops to the left half and expects a saved file of 150x400, because the image is turned to portrait first. Other implementers of `ScanEditView` still need a look.